The cast metadata factory has fallen out of step with the model classes it reads. The EPG programme, the stream and the content-item image now expose their data under different accessor names, and the stream's content id now lives among its extras rather than behind a dedicated getter. The factory has to read from these current accessors so that casting a live channel or a VOD item still sends the receiver the same metadata: title, image, start date, duration, DRM type, description and content id. The rules for empty or invalid values must stay exactly as they are.

The factory builds a CastMetadata for three cases: a live channel with an optional EPG programme, a VOD stream, and a content item. For the channel case it reads the programme's image URL, keeping it only if URLUtil.isNetworkUrl accepts it. It sends the start time in whole seconds, or "" when the time is zero or negative, and the duration, or "" when it is not positive. It then maps the stream's DRM value: PR_DRM gives playready with the workflow data, NONE gives hls, and anything else keeps the defaults. The VOD case pulls title, image, directors, actors and description from the stream's string metadata and sets the id from the stream's id. The content-item case reads the image URL from the item's image.

The model types these calls depend on have been reworked. The programme's image is now an image-info object exposing getUri. Start time is now getStartDateMs. The duration is exposed only as getDurationInSeconds. The stream's DRM is getDrmType. Per-stream strings come from getExtra. Content-item images also use getUri. The cast layer around this is being renamed at the same time, in ChromecastManager and StreamPlayerController, but this file calls none of the renamed methods. I want a plain accessor swap that keeps the behaviour the comments describe.

One spot needs more than a rename. The duration check used to test getDuration().intValue() > 0 but send getDurationInSeconds(), so the guard and the sent value came from two different accessors. With only getDurationInSeconds left, I use it for both. The test and the value then agree, and a positive duration is sent in seconds.

The content id is the other real decision. There is no longer a getId on the stream, and the id of the requested content is carried as an extra under SFRStream.StreamParams.requestedContentIdKey. I read it from there instead of adding a getter back to the stream, because the other VOD fields already come through getExtra and this keeps them uniform. The risk is a stream built without that extra. The id would then be null, where before it was whatever getId returned. I still need to check the places that build VOD streams to confirm they always set that key.

The edge-case rules keep their current shape. A missing programme, a missing image-info object, or a non-network URI still gives "". Millisecond start dates are still divided by 1000, so 1500000000999 becomes "1500000000". The IMAGE_URL null check still comes before the WebImage is added. The DRM switch keeps the same three outcomes and only reads the value through getDrmType. The content-item path still calls getImage() without a null check, exactly as before. I am not changing that here, but it is worth noting.

Tests should pin the mapping down. For a channel with a programme whose image URI is http, imageUrl must carry it, and a non-network URI must give "". A start date of 1500000000999 must give "1500000000", and zero must give "". A positive duration in seconds must be sent unchanged, and zero must give "". PR_DRM must yield playready with the workflow data as custom data. For VOD, title, director, actor and description must come from the matching extras, and the id must equal the requested-content-id extra. For a content item, the image URI must appear as image, provider image and placeholder.